The payment option row in the checkout screen is built on helpers that do not match the rest of the project: an icon-URL image call, an aligned image call for the operator logo, a wallet-icon lookup, a string constant for the "pay in parts" info text, and a typed callback for the composite key hash. Because of this, the row either does not build or does not behave like the other screens. It should use the same image loader, wallet icon and string resource as everywhere else. Layout, test tags and the placeholder and error fallbacks must stay the same.

The composable builds a Column and a Row by hand through the Composer. For each node it sets the measure policy and the resolved composition locals. It then fetches the setter from `companion2.getSetCompositeKeyHash()` and applies the key hash only when the node is being inserted or the remembered hash differs. Inside the row it shows a remote icon for `iconUrl` with the medium wallet icon as both placeholder and error painter, a 16 dp spacer, and the title tagged "paymentOptionsItemTitle". Further down it can show an operator image aligned to `getCenterStart()`, and there is a clickable info element whose label comes from a string lookup.

The trouble is in the names these calls go through. The key-hash setter is stored in a `ResultBiFunction` local. `getSetCompositeKeyHash()` probably returns a plain Kotlin two-argument function, which is what `Composer.apply` expects, so that declared type is at best a mismatch. The images go through `RemoteImages.image` and `RemoteImages.alignedImage`, the icon through `WalletIconKt.getWalletIcon`, and the text through `StringRes.PAY_PARTS_INFO`. None of these look like the project's own Coil-based image entry points, its medium icon set, or its generated `R.string` resources. I still need to check whether these helpers resolve at all, but either way the row drifts from how other screens load images and text.

I'll point each call at the real target, using fully qualified names where that avoids clashing with existing imports. The setter locals become `kotlin.jvm.functions.Function2`. The wallet icon comes from the medium icon package's `WalletKt.getWalletIcon`. The two images call the project's Coil wrappers: the long overload for the icon and the overload that takes an alignment for the operator image. The info text uses `R.string.pay_parts_info`. I could instead write thin adapters under the old names and leave this file alone. That would keep a second, parallel API alive for one screen and hide which loader is actually in use. Calling the real functions directly is clearer and removes that indirection.

The argument lists and masks must not move. The icon call keeps the same twenty-argument shape, with the changed mask `painterStability << 9 | 0x1b0 | painterStability << 12`, then `0` and `65504`. The aligned call keeps `197040`, `0` and `4056`. These masks encode which parameters are defaulted and which are stable. They are only correct if the new overloads take parameters in the same order as the old helpers, so I need to check the wrapper signatures before trusting them. The placeholder and error painters stay as two separate `rememberVectorPainter` calls on the same icon, so a null or broken URL still shows the wallet icon.

Nothing else in the file needs to change. The inserting-or-different check around the key hash stays as it is. So do the spacer, the title text with its typography, and the click modifier applied after the clip. If any other screen still calls the old helpers, those are separate follow-ups. I won't delete the helpers as part of this work.

A test should render the row with a valid icon URL, with a null URL and with a broken URL, and check that the wallet icon shows in the last two cases. It should find the title by the "paymentOptionsItemTitle" tag and show the operator image when an icon asset is present. It should also confirm the info element's text matches the resolved "pay in parts" string and that tapping it fires the click handler. A build of the module confirms the key-hash setter type and the new overloads line up.